The text-direction check in BillingLogger is hard to read and review. Its switch over character directionality uses bare numbers such as 0, 14 and 17 instead of the named Character constants. A local variable exists only to return true, and the constructor parameter is named newError although it receives a direction algorithm. I want the same behaviour in clearer, self-describing code, so that anyone maintaining the RTL detection can check it without looking up directionality codes.

isRtl first validates its input. It requires non-null text and a length no greater than text.length(). It then walks characters, mapping each Character.getDirectionality result to a state: 1 for left-to-right, left-to-right embedding and override (codes 0, 14, 15), and 0 for right-to-left, Arabic, and right-to-left embedding and override (codes 1, 2, 16, 17). A state of 0 returns the local rtl, which is always true and never reassigned, so I can drop the variable and return true directly. I'll replace each numeric case label with the matching Character.DIRECTIONALITY_* constant. These are compile-time byte constants, so they are valid case labels and compile to the same values. The switch dispatches exactly as before.

The constructor parameter newError really receives a textdirection.DirectionAlgorithm, so I'll rename the parameter to algorithm. I'll keep the field name newError for now, because other code probably reads it and renaming it would need a wider search. This is a readability cleanup in the same spirit as nearby edits elsewhere that swap magic numbers for named constants. Behaviour must not change. A test should pin down that strong RTL text (Hebrew, Arabic) returns true, strong LTR text returns false, and the null and out-of-range length paths behave as they do today.